The novel-detail item binding classes use meaningless parameter and local names such as o, p0, objArr, j2 and num. Readers cannot tell what the constructor arguments, setter inputs or dirty-flag variables mean. They should carry descriptive names, and behaviour should stay exactly the same.

In ItemNovelDetailBinding, the abstract base constructor takes an Object named o and passes it to super along with the view and the count 3. The setEpisode and setHandler setters take p0. Subclasses like ItemNovelDetailBindingImpl call that constructor with a DataBindingComponent, so I rename o to bindingComponent. I rename the setter parameters to episode and handler to match the fields they feed. The Impl classes read the same way: objArr holds the views from mapBindings, and j2 holds the mDirtyFlags snapshot. These become bindings and dirtyFlags, and the locals become viewModel, page and pageNumber.

This is a rename only. No signature types, masks or array indices change. Parameter names in an abstract method don't bind implementors, but I will still check the implementing setters across the other binding classes for consistency. I also need to make sure no local shadows a field in a way that changes what is read. For example, viewModel is assigned from this.viewModel and then read as the local. Existing binding tests should pass unchanged.